When the system refuses to establish the VPN tunnel, protection fails and is never tried again. Establishment should be retried a few times. If it keeps failing, protection should give up cleanly. The status should report an establish failure, and listeners should get a VPN state change saying the tunnel is inactive. Users then see what happened instead of a silently dead tunnel.

Right now a refused establish from the VPN builder leaves DnsVpnService without an active tunnel, and nothing schedules another try. A transient refusal, for example one during a reconfiguration such as setExcludedApps, therefore turns into permanent loss of protection with no clear status. I plan to retry establish on the main looper with a growing delay. A single refusal should recover within a few seconds. After a bounded number of attempts the service gives up, sets the status reason to "establish_failed", and emits VPN_STATE_CHANGED with active=false. Retrying in a tight loop inside the service would hammer the builder and block. Delayed retries on the looper are cheaper and can be tested with Robolectric's idleFor.

The retry path also has to cover a reconfiguration that re-establishes the tunnel, not only the first start. A pending retry probably needs to be cancelled when protection is turned off. The test uses a ShadowVpnBuilder refusals counter. With one refusal, the tunnel is inactive right after protectionOn and active after 3 seconds of idling. With six refusals following setExcludedApps, the tunnel stays down after 16 seconds, and both the reason and the event are recorded.